Explore and search each use their own "place" type from different packages, yet the same place is passed between them as JSON in the explore/{place} and search/{place} routes. The search screen should use the one shared place type, so a place behaves the same on every screen.

Today this search screen imports `app.place.Place` and reads its `label`. When a place is present and its label is not "Near me", it sets `showSearchButton` to false and `showMyLocation` to true. A null place, or one with that label, leaves both flags alone. Other screens import `places.Place`, `app.screen.Place` or `model.Place` for the same idea, so a place encoded on one side may not mean the same thing on the other. I am moving everything onto a single serializable type in `app.places` that has `name`, `address`, `location`, `distance` and `selected`. The location helper in `AppUtils` now builds the "Near me" place by setting `name` (and `address`) to that literal. So the right field to compare here is `name`, not a separate label. I am not adding a new property just to keep `label`.

The other screens switch their imports in the same way. Any remaining reads of `label` elsewhere still need a look. For edge cases: a route value of "{}" decodes to a place whose `name` is null. That is not equal to "Near me", so the flags flip, and a test should pin that down explicitly. Tests should also cover three more cases: the "Near me" place from the helper leaves both flags unchanged, a picked search result hides the search button and shows my-location, and a null place changes nothing.